Utils carries defensive branches that never fire. getAppVersion and getAppVersionCode guard against a missing PackageInfo, even though the app always looks up its own package. showShare accepts custom share text that no caller ever passes. This dead fallback code hides the real contract and muddies test coverage. The helpers should state and follow what actually happens: the version is always there, and sharing always uses the app's own line.

Today getPackageInfo catches NameNotFoundException, prints the stack trace and returns null. Both version getters then check for null and fall back: to a null version name, or to 0 for the version code. But the lookup uses loContext.getPackageName() on EApplication's own context, and the app's own package is always installed. That makes the null path dead. If it ever did fire, it would quietly return a bogus version instead of pointing at a real fault. I'd rather have getPackageInfo rethrow as IllegalStateException and let both getters read the field directly. I'll update the comments so the "null when the package can't be read" note no longer promises something false.

showShare has the same kind of shape. It takes psText and uses it if it isn't null, but every caller passes null. So the conditional is an untested branch. I'll keep the parameter so the signature and call sites stay as they are, always send the "我在用…停车" line, and note in the doc comment that callers pass null. Before relying on that claim I still need to check the call sites across the project. A test should pin down that the share chooser carries the app-name text, and that the version name and code are read from the installed package.